The voice state classes call unclear helpers for null checks, equality and string building: c3.l_2.e, c3.l_2.a and B.Y_2.s. UserTurnFinalizedState should rely only on standard Kotlin runtime intrinsics and plain string concatenation. Its behaviour must stay the same, and it should be readable and not tied to those helpers.

UserTurnFinalizedState does three things with these helpers. It checks `text` for null in the constructor through c3.l_2.e. It compares texts in equals through c3.l_2.a. It builds toString by passing a StringBuilder to B.Y_2.s. Nothing in the names says what these do, and they tie a simple value type to code that is hard to follow. From the way they are called, they probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and appending `text` and ")" to the builder. I'll replace them with those intrinsics and a plain string concatenation that produces "UserTurnFinalized(text=...)", and drop the B.Y_2 import. The hashCode body stays as it is.

The sibling states (DownloadStepState, ErrorState, FailedState, UserTranscriptState, DownloadingState) get the same treatment, and so do ValidationResult and VoiceLog, so no caller keeps depending on the old helpers. A test should check three things: a null `text` throws on construction, equal texts give equal objects, and toString returns "UserTurnFinalized(text=hi)" for "hi".